When a new user signs up for the first time, the city and school picker that comes next can show empty lists. This is because the bundled city, school and bank-tip data has not been loaded into local storage yet. That data should be ready before the picker needs it.

After a successful sign-up, SignInUpActivity can send the user to MySelectCityAndSchoolActivity. That picker reads cities and schools from local tables. HomeActivity is also meant to load the bundled raw resources ("raw://city", "raw://school", "raw://bank_tips") before its background updates read them. A first-time user who signs up probably reaches the picker before HomeActivity has ever run, so the tables are still empty. The fix is to start the same loading task from SignInUpActivity's setup, next to the existing view wiring. I use the same three resource names so both entry points fill the same data.

I am not moving the load into App or the picker itself, because the task is built around an activity context like the other tasks here. Because the task runs asynchronously, the picker may still open before loading finishes. The task also runs on every launch, so it needs to be safe to run more than once, and I still need to check that it is. A test should confirm that after a fresh sign-up the picker lists the bundled cities and schools.